SaveWallpaperTask, DownloadImageTask and LocalWallpaperAdapter can only be constructed through an odd extra constructor that takes an unused byte, so callers write `(byte) 0`. This noise obscures intent. Each class should instead be created from a plain single-argument constructor, with behaviour unchanged.

Today SaveWallpaperTask has a private constructor taking only the WallpaperViewPagerActivity, which nulls itemInfo and path and stores the activity. Beside it sits a package-visible constructor taking the activity plus a byte that it ignores, and it simply delegates via this(activity). The only way in from outside the class is that second form, so PreviewLoadListener has to pass a meaningless (byte) 0. DownloadImageTask and LocalWallpaperAdapter have the same pair of constructors, and WallpaperPagerAdapter and WallpaperLocalView call them with the same dummy byte.

The simplest fix is to make the real constructor package-private and delete the byte overload. That is better than keeping the overload and merely documenting it, because the extra parameter carries no meaning. The classes are final and the constructors stay package-private, so visibility does not widen beyond the package. Every call site of the byte form has to be updated in the same change: PreviewLoadListener, WallpaperPagerAdapter and WallpaperLocalView. I should also search for any other callers that would stop compiling. Behaviour does not change, so the build compiling and the existing save, download and local-grid paths working is the check that matters. A test could pin down that a freshly constructed SaveWallpaperTask holds the given activity and starts with null path and itemInfo.